When YBoxDataView creates its DataSeekBar in code, the bar gets no width, because that value normally comes from layout attributes. It needs a sensible, density-scaled width so the send/pop data slider shows up at a usable size on every screen.

YBoxDataView builds a DataSeekBar itself. It sets useBottomButton, a bottomButtonHeight converted from dp, and the send or pop button text, and it uses SEEK_BAR_HEIGHT_DP for height. It never sets barWidth. That property is probably filled from XML attributes when the view is inflated, so a bar made in code keeps whatever default it has, which is likely zero or unusable. The fix is to set barWidth in the same apply block, from a new dp constant passed through dpToPx(context). This follows the way BOTTOM_BUTTON_HEIGHT_DP is already handled. I chose a fixed width in a constant over one worked out from the parent, because it keeps the companion constants consistent.

The constant is an Int dp value, so it needs the Int.dpToPx(context) form. The NotifyMsgTabLayout margin call moves to that receiver style too, which suggests the dpToPx helper signature is changing across the project. Other callers of the old context-receiver form will need a look. A test should check that a code-built YBoxDataView's DataSeekBar reports a barWidth equal to 96dp in pixels at the test density.